The notice view opens the notice detail page by sending a handler message made of bare integers, 1342177281 and 1670381568. Readers cannot tell what these mean, and they could drift from the real definitions. The message ids and view ids should be spelled by their named meaning, so the intent is readable and stays in step with the shared definitions.

When a notice is selected, MsgNoticeView builds a Message carrying the notice's fields in a bundle. It sets what to 1342177281 and arg1 to 1670381568, with arg2 as 2, and sends it through mHandler. The comment says this opens the detail view, but the numbers say nothing. Sibling classes use the same literals for the same purpose. MsgNotifyReceiver even writes the same view id as 0x63900000, so one value already has two spellings. I will refer to HandleMessage.TDXMSG_OPENVIEW and UIViewManage.UIViewDef.UIVIEW_VIEW_MSGCONTENTWEBVIEW instead. This needs imports from com.syvitix.AndroidCore.

I still need to check that those constants hold exactly the old values. If either differs, the message would quietly open a different view or nothing at all. arg2 and the bundle stay as they are. A test should capture the Message sent on selection and assert that what and arg1 equal the prior numeric values, and that arg2 is still 2.